The watch test for a paid courseware proves that the player opens and that study time reaches the server. It never checks that the online address the player is given actually serves the video file. A broken or unserved address would still pass. The test should confirm the address answers with the video's bytes.

In WatchTest, the student lists a paid courseware's videos and launches JijiaoHlsPlyerActivity. The player's media events are then driven by hand (onPrepared, then thirty seconds played), and the study length is compared on the server. Nothing checks that getCurrentItem().getUrl() points at something the test server really serves. A wrong host, path or missing file route would slip through, because the media engine never fetches anything under Robolectric.

I want to open the current item's URL with a plain URL stream right after setup, before the media events, and assert that the body has the video's length of 150000 bytes. I close it with try-with-resources. Comparing the length is enough to tell the real file from an error page. The fake server probably needs a route that serves the video file at that address, and that still needs a look. I also update the class comment to say that the played video's online address answers its file.